The Descriptor constructor's parameter names (enabled_, total_, name_, canvasWidth, isMidlet) don't match the fields they set. This makes every call site misleading to read and easy to get wrong. The parameters should be named after what they actually populate, without changing behaviour.

Today the constructor takes an int type, then two ints named enabled_ and total_, a String name_, an int canvasWidth, and a boolean isMidlet. After the switch on type picks the code, it stores enabled_ into width, total_ into height, name_ into name, canvasWidth into depth, and isMidlet into enabled. A comment explains that the mapping is by position, not by name. The names contradict the data: a reader at a call site would think the second argument is an enable flag when it is really the width. The comment only patches over that confusion.

I rename the parameters to width, height, name, depth, and enabled so they line up with the fields. The assignments become this.x = x, and the comment goes away. Types and order stay exactly the same, so callers compile unchanged and behaviour is identical. This is the better fix than reordering the parameters, which would silently break callers because several parameters share the int type. The type switch is untouched. A test can construct a Descriptor with distinct values and check that each field holds the argument in the matching position.